The home screen keeps suggesting device photos that the owner has already added to the business. Once photos are added, they should stop being offered. The dismissal has to last across app restarts. Repeated suggestions of photos already uploaded are noise, and they push newer, more useful photos out of the small suggestion list.

The loader that reads the newest device photos walks MediaStore rows newest first by datetaken. It builds a content URI from each _id and keeps at most five entries. It skips any URI found in a dismissed set kept in shared preferences, and the skipped ones do not count toward the five. For that to work, something has to write the set. I'm putting the preferences name and the key in one place in MessagingAccessor so the loader and the writer cannot drift apart. I'm also adding onPhotosAdded, which merges the added URIs into the stored set.

I copy the set returned by getStringSet into a new HashSet before adding to it. The returned instance must not be modified. An absent key falls back to an empty set. The write uses apply, so it does not block the upload path. URIs are stored as their string form, and that must match exactly the string the loader builds. The upload flow still needs a look so it calls this after a successful add. A test should add some URIs and then check that the loader skips them and fills from older rows.